The viewability tasks and sessions call a point in time a "duration", both for the task field and for each session's last-seen marker. The value is really a timestamp taken from `TimeUtil.now()`. The misleading name makes the staleness check hard to read and easy to misuse. It should be named for what it is.

Today `ViewabilityTracker` captures `TimeUtil.now()` once per walk and hands it to each `AsyncViewTask` as `duration`. `ViewEntry.start()` stores `TimeUtil.now()` into `ScriptSession.lastDuration`. `ViewportTask.onPostExecute` and `VisibilityTask` then update a session only when `duration > s.lastDuration`, which is strictly greater, so equal values are skipped. Both sides are instants, not elapsed spans, so "duration" misdescribes them. I rename the field on `AsyncViewTask` to `timestamp` and the session field to `lastTimestamp`. The constructor parameters of `ViewportTask` and `VisibilityTask` get the same rename, and the comments in `VisibilityTask` and the tracker change to match.

This is a pure rename. The comparison stays strict and its semantics are untouched. Every other reader or writer of `lastDuration` or `duration` still needs a search so nothing is left uncompiled. A test should confirm that a task whose timestamp equals the session's `lastTimestamp` is still ignored, and that a newer timestamp updates the state.